The shared dispatcher in SwitchFunction calls into several classes through single-letter method names such as CropImageActivity.A(), EnumConverter.a, EventDispatcher.d, MountItemDispatcher.a, NativeAnimatedModule.a and NativeProxy.f. Anyone reading a case cannot tell what it does without opening each target class. The calls should use names that say what they do: cancelling a crop result, converting an enum value, dispatching an event or view command, collecting node ids, handling a proxy call. Behaviour must stay identical. The goal is code that can be read and maintained.

Several cases in SwitchFunction cast the holder and argument and then forward to a method on another class. Most of those methods have one-letter names, so the switch hides its intent. Case 5 also reads CropImageActivity.K0 into a local `i` and never uses it. Case 7 forwards to EnumConverter.a. The eventTarget branch hands an IntEvent to EventDispatcher.d. Case 15 forwards to MountItemDispatcher.a, case 17 to NativeAnimatedModule.a and case 18 to NativeProxy.f.

I am renaming the targets rather than adding comments or wrappers here, because the names themselves are the problem and other callers probably use the same methods. The new names come from what each call does at its site. The crop call runs on a CropEvent and then returns, so it is setResultCancel. The dispatcher receives an IntEvent, so it is dispatchEvent. The mount call takes a DispatchCommandMountItem, so it is dispatchViewCommand. The animated call takes a HashSet and a ReadableArrayBuilder, so it is addNodeIds. The proxy call takes a ProxyCall, so it is handleCall. The enum one becomes convert. I am dropping the dead read of K0, but whether the field itself is still used elsewhere needs a separate look.

The declarations in CropImageActivity, EnumConverter, EventDispatcher, MountItemDispatcher, NativeAnimatedModule and NativeProxy have to be renamed at the same time, along with every other call site. If EventDispatcher is an interface, every implementation needs the rename too. Signatures and return handling stay as they are, so the switch behaves exactly as before. The compiler will catch most missed call sites, but not reflective or JNI lookups by name, and NativeProxy in particular probably needs checking for those. A test only needs to confirm that each case still reaches the same target with the same arguments and returns the same value.